The payments report test cannot reliably find the payment it just made. Every payment from the test helper goes to the same phone number, so the report can't single it out among other payments of the day. The terminal's payment ids may also clash with ids from the app's own queue. Each test should be able to give its payment a number it can search for.

Right now `Mon.pay(encash)` always sends the form field "Номер" as "9001234567". It numbers payments with `++payments`, and that counter starts at zero. Today's report through the filter screen lists payments of all points, so `PaymentsReportTest` gets whatever rows happen to be there. Row positions then depend on earlier activity. The terminal's ids start low, so they probably overlap with ids the app's queue hands out. I'll have `pay` take the number as a parameter rather than add a second helper, so every caller states it. I'll start `payments` at 9000 and document it as the terminal's own id range, kept apart from the queue's ids. The encashment reuses `payments` as its id, so it moves into that range too.

The other callers (fee, account flow, collections) pass the old number and keep their behaviour. The collections list may now hold earlier collections. The newest comes last, so that test should pick the last row once the adapter has loaded. The payments test should use a distinct number such as "9005550001" and type it into `search_id` before searching. It should then check that the found row is the payment with the returned id.